Pre-sizing `ArrayList`s goes through an unclearly named helper, `f9.n_2.g0`, in many places, this pattern-building code among them. That makes it hard to tell what capacity each list gets. Every call site should instead use the standard Kotlin collection-size helper, so sizing is clear and consistent across the codebase.

In PatternUtils, each map entry's value iterable is turned into an `ArrayList` of pairs, and its initial capacity comes from `n_2.g0(values)`. The name says nothing about what it returns. Probably it is the collection size, with some fallback when the iterable isn't a `Collection`. The same call shows up in Conference, VideoCallController, HistoryStore, ApiService and other files. I want all of them on `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the rule directly: use the size for a Collection, otherwise use 10.

I'll add the `kotlin.collections.CollectionsKt` import here. I'll drop the `f9.n_2` import, since `g0` looks like its only use in this file; that still needs a check. Capacity only affects allocation, not the list's contents. A key whose list is empty still adds no items, and map order is kept. A test should check that {"a": ["1","2"], "b": ["3"]} still gives a:1, a:2, b:3, and that an empty value list gives no pairs.